The login form's field helpers have names that hide what they are. The password field is called `queryField`, and the email field is called `focusedField`. Anyone reading ContentScreen has to dig into each helper to see which field is which. The names should say email and password outright.

In InputWidgets, `queryField` builds a password text field. It keeps its text, passes every change to `onValueChange`, and uses "Password" as its default label. Its name suggests a search input, which misleads whoever reads the login form in ContentScreen. The header comment repeats the same misleading name. The companion helper in InputFields, `focusedField`, is named after the focus requester it takes rather than the field it draws, and in ContentScreen it appears to be the email field. I rename them to `passwordField` and `emailField` so the call sites read like the form itself.

This is only a rename. Parameters, the `runComposable` body, and the changed/defaults arguments all stay as they are. I could also rename the local `onQueryChange` in ContentScreen, but I'm leaving it for now. The header comment needs updating, and both ContentScreen call sites change with it. Any other callers of the old names still need a search. The test is simply that everything compiles and the login screen still renders both fields.